Some screen tests need to drive the screen after a leave-and-return, for example to pause or stop it again, but the test base class's helper for the "user leaves and comes back before the load shows" case returns only the activity. RemindersTest therefore builds the same lifecycle sequence by hand, and the two copies can drift apart. Tests need one shared way to reach that state and still get the controller.

In AppTest, startAndComeBack builds the activity with Robolectric. It runs create, start, postCreate(null) and resume, then pause, resume, visible and topActivityResumed(true), and hands back only the result of get(). RemindersTest's avisos() needs the ActivityController, so it writes out its own chain. That chain stops at visible() and never marks the activity as top-resumed, so the two tests do not put the screen in quite the same state. I'll move the chain into a protected static comeBack that returns the ActivityController. startAndComeBack then just calls comeBack(...).get(), so its callers keep working unchanged.

RemindersTest then calls comeBack(AvisosActivity.class, new Intent()). It now also gets topActivityResumed(true), which it didn't before. That is probably harmless, but the waitFor on the tela view becoming visible should still pass. The tests to run are the existing startAndComeBack users and RemindersTest, and they should behave as before.